The shared string-building helpers live in a class named `a` with single-letter methods such as `H`, `L`, `B` and `v`. Every `toString` and formatter that calls them, including the two in SearchState, is hard to read. Callers should use descriptive names so the code says what it does, with no change in behavior.

The helper class in e2.c.b.a gets renamed to Outlined, and its single-letter methods get descriptive names. `H` just wraps `new StringBuilder(start)`, so it becomes `newStringBuilder`. `L` builds from two strings and becomes the two-argument overload of the same name. `B` appends two strings and returns the result, so it becomes `appendAndBuild`. The dialog, intent and event helpers get names in the same spirit. Every caller has to move with it: Chapter, ConsentFailed3, AccountNotFound, ImageLoader's static initializer, TimeFormatter, DeviceInfo, MergeSuccess, PathBuilder, and here the SearchResults and SearchHistory `toString` methods.

I'm keeping the call sites calling the helper rather than inlining `new StringBuilder`. That keeps this a pure rename with no behavior change. The printed labels, "SearchResults(search=" and "SearchHistory(historyItems=", stay exactly as they are. Overloading `newStringBuilder` for one and two arguments is fine because the arities differ. Any other callers of `a.*` in files I haven't touched yet still need a look so the build compiles. A test that asserts the exact `toString` output of both search states would confirm the text is unchanged.